The equals methods in RootEntityTypeCharValueUse and its sibling entity classes are hard to read. The local variables have names like theMessage and kkey, and the Excel-related classes use isIdNulls, isIdNull and isIdNotNull, none of which say what they hold. We want these renamed so a reader can see what each comparison means, with equality behaviour left exactly as it is.

In RootEntityTypeCharValueUse.equals, the cast argument is called theMessage and the result flag is kkey. The flag is set by four null-check branches on getId(). The comments note these branches are unreachable because getId() boxes a primitive long. Only the longValue() comparison really decides the result, so two value uses both at id 0 compare equal. I am renaming theMessage to other and kkey to idsMatch, which says what the flag tracks. I am deliberately keeping the control flow and the unreachable branches as they are. Collapsing them into a single id comparison is tempting, but that goes beyond a rename, and the task is readability without any behaviour change.

The same pattern appears in RootEntityTypeCharUse, EntitySpecCharValueUse and EntitySpecCharValueUseRelationship, so I am applying the same renames there. The Excel classes and KeyIndex use a different shape. There I am renaming the flags to bothUnsaved, otherUnsaved and thisUnsaved. Other files probably share the pattern and still need a look. Tests should pin down the unchanged results: equal for the same id, unequal for different ids, and equal for two instances both at id 0 in the value-use classes.